In private chat, two share-message rows misbehave. When a shared item's payload fails to parse, the recycled row can still show the previous message's title, text, cover and click handler. And tapping the portrait on a received clan share treats it as the user's own message. Both should reflect the actual message.

The first binder wraps its JSON parsing in a try block. On JSONException it only prints the stack trace. Since this is a RecyclerView adapter, the holder is probably a recycled one. Its title, content, cover image and the cover's click listener all stay as the last bind left them. So a malformed message shows stale content from another message, and tapping the cover acts on it. I'll clear the text, set the drawable to null and remove the listener in the catch. I'm not hiding the row, because the other views in the holder still need to show.

In bindShareClan, the portrait's tag is hardcoded to true, even though isSend is passed in. The onClick handler probably reads that tag to decide between self and the other user. So incoming clan shares act like sent ones. Setting the tag to isSend fixes that, matching how the send/receive branch below already depends on it.

Tests should cover two cases. A bad payload bound into a previously used holder should leave the row empty and the cover unclickable. A received clan share should carry a false portrait tag.